Several Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 28, 30, 31 and 33. Readers must recall which release each number means, and lint tools have a harder time with these gates. Every such check, starting with the screenshot and screen-record permission gates, should name the platform version it targets, with no change in behaviour.

In `ScreenshotDetectionDelegate`, the image observer and the video observer each gate the read-external-storage request on `SDK_INT >= 30` combined with `!Environment.isExternalStorageManager()`. If the permission is missing, they store the newest URI in `pendingImageUri` or `pendingVideoUri` and start one request. The bare 30 forces a reader to recall that it is Android 11. Lint may also have trouble seeing the guard around `isExternalStorageManager`, which is an API 30 method. `Build.VERSION_CODES.R` equals 30, so swapping it in keeps the comparison and its `>=` bound exactly as they are.

I keep both observers in step because they share the pending flag, and a mismatch would look like a real divergence. The same cleanup belongs elsewhere. The cursor theming check at 28 becomes `P`, the focus-driven `FLAG_SECURE` toggle in `RootActivity` at 31 becomes `S`, and the 33 checks for media permissions and the back-invoked callback become `TIRAMISU`. In each case I keep the operator unchanged. No test should see a behaviour difference, and a lint run should confirm that none of these literal comparisons remain.